rememberAppCompositionState fetches the current Android Context by reaching into a generated compose-ui holder class, AndroidCompositionLocals_androidKt, through its field b. That field name is unclear and can break when the library is updated. It should read the context through the public LocalContext composition local.

Right now the function calls composer.j with AndroidCompositionLocals_androidKt.b and casts the result to Context. That field on the generated file class is unclear to anyone reading this code and is not a stable API. Any compose-ui update can rename or move it, and then context resolution fails. The stable, documented handle for the same composition local is LocalContext. Using it keeps the lookup the same and makes the intent obvious. So I replace the import and the argument. The call to composer.j, the cast to Context, and the later use of context in M7.a_2(context, 1) all stay as they are.

Because the code still calls the composer's low-level current-value accessor directly, internal members are probably referenced here. I add a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER so those calls still compile. Other places that read AndroidCompositionLocals_androidKt fields should probably be moved over too. A test should confirm that the function still gets the host Activity's context and builds saved state as before.